The promo dependency component does not compile. It imports and calls member-injector helpers by names such as PromoService_MembersInjector and AbsPromoFragment_MembersInjector, but the helpers in the service and promo UI packages are named without the underscore, for example PromoServiceMembersInjector. Those same helpers are also being simplified into plain static utility classes, so nothing should depend on them as typed injectors. The promo component needs to build again against those helpers. It must keep wiring the promo service and every promo fragment exactly as it does today, so promo screens and background promo work keep getting their tasks and presenters.

Today PromoComponent builds everything by hand. injectPromoService fills three task fields on PromoService. injectPromoFragment gives EnterPromoCodeFragment its presenter from promoNotifier(). The other fragment methods first set the shared base-class presenter through the AbsPromoFragment injector and then set their own presenter. Every one of these calls goes through a static injectX method on a class whose name ends in _MembersInjector, and each of those names is imported at the top of the file.

The helpers those calls rely on are declared as PromoServiceMembersInjector, AbsPromoFragmentMembersInjector, EnterPromoCodeFragmentMembersInjector, MenuPromoFragmentMembersInjector, PromoFragmentMembersInjector and WinPromoFragmentMembersInjector. No underscore appears in any of these names. The component's imports therefore resolve to nothing and the file cannot compile. Separately, the helpers are dropping their implements b_2<...> clause along with the c.b_2 import. It is unclear what that interface was for, and nothing in this component uses the helpers through it. Every call here is a plain static call, so removing the interface does not affect this file.

The fix I am choosing is to point the component at the existing class names. The alternative would be to rename the helper classes back to the underscore form. I am not doing that because the helpers are being edited in place under their current names, and a neighbouring component already moves its own injector references to non-underscore names. Matching the declarations keeps the project consistent. The method names injectPresenter, injectPromoInfoTask, injectPromoCodeTask and injectApproveInstallTask, and their parameter types, stay as they are.

Behaviour has to stay exactly the same, so I keep every argument and the order of calls. In injectPromoService, injectPromoInfoTask still receives promoDetailApi(), injectPromoCodeTask receives promoListApi() and injectApproveInstallTask receives promoCodeApi(). The comment there warns that an exception part way through leaves the later task fields unset, and the helper notes that PromoService fails on null fields if any task is missing. Reordering these calls would therefore change what is left half-initialised, so I leave the order alone. The fragment methods keep setting the base-class presenter before the subclass presenter. injectPromoPageFragment still calls PromoScreenFactory.provideScreen(promoModule) once for each of its two injections. The class comment says nothing is cached, so those two calls probably return separate objects, and I leave that alone.

Beyond this file, ScreenComponent already has its history, pay and receipts injector references moved to non-underscore names. Anything else that still imports an old underscore name, or refers to the helpers as b_2 instances, still needs a look. A project-wide search for the _MembersInjector suffix and for b_2 should turn those up.

A test should pin down the wiring rather than just the build. After injection, a PromoService should have promoInfoTask, promoCodeTask and approveInstallTask all non-null. MenuPromoFragment, WinPromoFragment and PromoFragment should each have the base promoPresenter set as well as their own presenter. EnterPromoCodeFragment should receive its presenter. Compiling the component module is the first check, since the current failure is a compile error.